The adapter class that routes calls for several unrelated components is hard to read and review. Its locals and parameters have meaningless names like z, b1, k, ij, qi1 and wh. Some values are copied into temporaries that are used once. A few statements compute something and throw it away, such as formatting a log message nobody prints, calling bundle.toString(), or building a Throwable. I want the class cleaned up so each method says plainly what it does, with exactly the same results, return values and exceptions. That way later fixes in these paths are easier to make and check.

This class is a dispatcher. It casts `payload` and its argument to whatever each method needs, then does the work. The logic is reasonable, but the names hide it. In `commitContent` the content wrapper is `qi1`, the flags are `i`, and the builder is `wh`. The result is kept in a `var z` that starts false and may flip to true. `getRegistrationId` calls the task `k`, then `ij`, and its result `e`. `matches` uses `k` and `b1`, and `scaleToDuration` takes `l` and a track called `w`. Nothing here is wrong in behaviour. It is just hard to follow, and in this state a real bug would be easy to miss.

The plan is renaming plus removing code that does nothing, and no change in behaviour. The names follow what each value is: `inputContent`, `flags`, `info`, `builder`, `matcher`, `record`, `taskResult`, `result`, `exception`, `timeUs`, `track`, `config`, `apiKey`, `nextRequestMillis`. In the running-totals case I merge the read-then-add through `y` into `+=` on both totals. It still adds rather than replaces, so applying the same payload twice still counts it twice. In the reply case I drop the `z` boolean and the second `list` variable and test `o is List<*>` directly. The smart cast then gives me `o.size` and indexing. In `commitContent` I keep the early `return false` when the permission request throws. I return the comparison `performReceiveContent(...) == null` directly instead of going through `z`.

The dead code has to go carefully. In `send`, two `Log.isLoggable` checks wrap a `String.format` whose result is dropped, so they log nothing. In `getRegistrationId`, `bundle.toString()` and `Throwable()` are evaluated just before the final `IOException("SERVICE_NOT_AVAILABLE")`. None of these feeds into anything. Removing them only drops two tag lookups, two formats, a toString call and an object allocation. The `LogUtils.debug` call for Content-Type really logs, so it stays. I also drop the `url` local in `send`, since the connection is opened from `request.url` anyway. `getResult` becomes a direct cast-and-return. The other handler gets the same treatment: its `longValue` alias for `identifier` goes away, and the instance gets a real name.

One subtlety is in `send`. Once the outer `RequestConfig` is called `config`, the gzip block still declares its own `val config` for the `JsonEncoderConfig`, which shadows the outer one. `encoderHolder = config.dataEncoder` runs before that inner declaration, so it still reads the request config. That is correct, but Kotlin will warn about the shadowing, and a later edit inside the block could grab the wrong value. I should probably rename the inner one too, or at least note it.

Renaming override parameters, like `onFrameworkResponse(handled)`, `getRegistrationId(task)`, `scaleToDuration(timeUs)` and `handleNotification(task)`, is harmless at runtime. Kotlin does warn when an override's names differ from the supertype's, though. Named-argument calls resolve against the declared type. I still need to look at the interfaces these come from and pick matching names where they are readable. `commitContent` is not an override, so any callers that pass named arguments need checking too.

Since behaviour must not move, tests should pin the observable outcomes. `commitContent` returns false when `requestPermission` throws on API 25+ with the grant flag set, and it returns true exactly when `performReceiveContent` yields null. It also must not modify the caller's Bundle. Applying the same counts twice doubles both totals. `matches` returns 1 only when the name matches and the record is both supported and compatible. `scaleToDuration` still clamps 2_500_000 at a rate of 48_000 to `totalCount - 1`. `getRegistrationId` still throws the same exceptions for an incomplete task, a canceled task, an IOException, another failure, and a null or empty bundle.